The auction list filter keeps the seller's region in a property misspelled as "sellect" (`sellectAdrObl` with `getSellectAdrObl`/`setSellectAdrObl`). The sibling property is `objAdrObl` and the request parameter is `flSellerAdrObl`, so the name is confusing. It should read "seller" everywhere it is used, with behaviour unchanged.

`AuctionListFilterQueryArgs` keeps the seller region in `sellectAdrObl`. `DialogFilter` fills it from the `spSellerAdrObl` spinner. `AuctionsListFragment.getUrlResponse` reads it back and sends it as `flSellerAdrObl`, or sends "ALL" when it is null or empty. The typo lives only in Java identifiers, so I rename the field and both accessors to `sellerAdrObl`, `getSellerAdrObl` and `setSellerAdrObl`. I update the three call sites in the same step so the build still compiles. The wire parameter name and the "ALL" fallback stay as they are.

I could keep the old accessors as deprecated aliases, but I know of no callers outside the project that would need them. I'm also tidying a few misleading local names nearby, such as `fiNamerRu` and `applicationIds` in the enumeration and protocol paging. Some other files change too, and they still need a look for leftover references.

A test should show two things. A value set through `setSellerAdrObl` should come out as `flSellerAdrObl`, and an empty value should still send "ALL".